On the airtime form, repeating a previous recharge fills in its network. Once that is applied, the user's own later choice of network should hold and not be forced back. The network dropdown should also list exactly the placeholder plus the real networks, with no extra entries.

The repeat flow for BuyAirtimeActivity already fills amount, network ("MTN") and enables recharge_btn. What the tests do not pin is what happens after that. If the prefill is probably re-applied whenever the network list refreshes or a delayed callback fires, it could keep snapping the spinner back to the repeated network after the user picks another. So I want a test that picks "Glo" and idles the main looper for a couple of seconds. That lets any pending prefill or reload run. Then it asserts the selection is still "Glo". The form code probably needs to apply the repeated network once and then drop it. That fix still needs a look.

I also want the spinner to hold no stray items beyond the labels. The names() check reads the labels, but the adapter could hold duplicates or leftovers that names() does not catch. So I assert getCount() is 4, matching "Select Network", "MTN", "Glo", "9mobile". The same checks go into the data form tests alongside this.